When a pro whose background check is still pending signs out, the background-check waiting dialog that home showed stays on screen over the landing screen. It blocks the sign-in button, so the user cannot log back in. Signing out should close it.

Right now signOut in MainActivity dispatches logout, clears the KMP auth token, and calls navigateToLanding. Swapping the container fragment does nothing to a dialog fragment that home attached to the activity's supportFragmentManager. The BgCheckWaitingDialog for a pending background check therefore outlives home and sits on top of LandingFragment, where it covers the sign-in button. I could make home dismiss it when it tears down, or make the dialog watch logout state. Doing it in signOut is the most direct fix: that is the moment the session ends, and the activity's fragment manager is where the dialog lives. I'll filter supportFragmentManager.fragments for BgCheckWaitingDialog and dismiss each one before navigating. If none is showing, the filter is empty and nothing happens.

The test should seed a pending backgroundCheck for the pro and log in. It then waits until the dialog is present and calls signOut. After that it waits for signInButton to be shown with a nonzero width, and asserts that no BgCheckWaitingDialog remains. Last, it touches the button and confirms that LoginFragment loads, which proves the screen is really usable again.